The bottom-sheet state callback calls opaque helpers such as `a0.B` and imports from unclear packages (`l0`, `display`) to set the arrow's accessibility delegate. That makes it hard to read and maintain. It should use the standard AndroidX view-compat API instead, with no change in behaviour.

Today `SheetStateCallback` checks `CoreUtils.isAccessibilityEnabled()`. When the sheet state `v` is 0, it attaches `fragment.S` to `arrowView` through `a0.B`. When the state is 1, it attaches `fragment.R`. Nothing happens for any other value. The name `a0.B` says nothing, and its import from `l0` is unclear. The same goes for the `display.ViewBindingUtil` import. I'm replacing the call with `ViewCompat.setAccessibilityDelegate` and pointing the binding helper at `util.ViewBindingUtil`. I still need to confirm that `a0.B` really sets an accessibility delegate and does nothing extra.

I keep the branch structure and the delegate fields exactly as they are, so only the calls get clearer. The related attachment click code is making the same kind of move to `ViewCompat` and `FragmentTransaction`, so the callers stay consistent. The `util` package must actually provide `ViewBindingUtil`. A test should check that states 0 and 1 attach `S` and `R` respectively. It should also check that nothing is attached when accessibility is off or the state is anything else.